The comparator that sorts call log summaries newest-first names its parameters arg0 and arg1. That says nothing about what they hold and makes the inverted ordering harder to follow. The parameters should have descriptive names, and the sort behaviour must stay exactly as it is.

In CallLogs, an anonymous Comparator over callLogUISummaryList orders the entries by getLastTimeCalled_Long. It takes lDate1 from the first argument and lDate2 from the second, calls lDate1.compareTo(lDate2), and then inverts that result so the latest time comes first. The comment states that equal times return 0 and Collections.sort keeps their current order. With parameters called arg0 and arg1, a reader has to stop and work out which summary is which before the inversion makes sense.

I am renaming them to summary1 and summary2. These pair naturally with lDate1 and lDate2, so it is obvious which date belongs to which summary. This is a pure rename inside the compare method. Nothing outside it refers to these parameters, so nothing else needs to change. The comparison, the inversion and the handling of ties stay as they are. An existing sort test, if there is one, should keep passing. Such a test should pin down two things: newer calls sort first, and equal times keep their original relative order.